The book loaders that download and unpack zipped books have no Robolectric coverage. Tests for them need two things the test helper class lacks. One is a way to build small zip files, plain or password-protected, from named text entries, so a stub server or a local path can hand them to the app. The other is a way to start a viewer activity and wait until its background loading is finished, so the tests can check the page that is shown and the state that is kept. Without both, loader behaviour stays untested.

The Viewer helper can start an activity with Robolectric through create, start, resume and visible, and then settle the main looper. It can also find views of a given type under a root view. That is enough for a screen that draws at once. A book loader, though, downloads and unzips in the background, so after start returns the book is usually not shown yet. I want a load method that polls: it sleeps briefly, settles the looper, and stops once no BookLoader view is left in the activity's decor view. The loop gives up after 500 passes of 20 ms, so a hung loader fails the test's assertions and does not block forever. Looking for the BookLoader view reuses find and needs no hook into the loader itself, which keeps production code untouched. startAndLoad then just chains start, get and load.

The tests also need zips. Checking binary fixtures into the repo would hide what each entry contains, so I build them on the spot with zip4j's ZipOutputStream. The arguments are alternating names and texts, written as UTF-8. When a password is given, every entry gets ZIP_STANDARD encryption and the password goes to the stream. When the password is null the stream gets null and entries are stored unencrypted. Entry names are taken as given, so a test can include a name like "../outside.txt" to check that extraction does not write outside its target directory. The method returns the file so calls can be chained.

The web and parameter loader tests built on these should pin down several things: the first page's file URL, the page count in the tate list and the first yoko page, skipping of expired items, password handling, and whether the escaping entry ends up written.